The home feed adapters fail to compile because their view lookups go through `R.ViewIds`, which is not where the generated resource class puts view IDs. This breaks the build for the tiktok-style card list and the other home lists. The adapters need to reference view IDs in the standard way so the project builds again. Each row should bind exactly as it does today.

In `convert`, `HomeFourAdapter` binds `uv_detail` to the title, picks the favourite drawable from `dz`, loads the avatar with `MyApplication.optionsIcon`, sets the nickname, and loads `index` into the background image with Glide defaults. Every one of those calls looks up its view through `R.ViewIds.*`. Android's generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve. I don't know why the name is `ViewIds`. The fix that fits the rest of the code is to use `R.id.title_tv`, `cang_iv`, `icon_iv`, `name_tv` and `bg_iv`. I won't add an alias class, because every adapter would then depend on a nonstandard indirection.

The sibling adapters (`HomeOneAdapter`, `HomeTwoAdapter`, `HomeThreeAdapter`) use the same pattern and need the same rename. Other files probably do too, so I should grep the whole project for `R.ViewIds`. The IDs must still exist in the item layouts. Behaviour stays unchanged: drawables, Glide options and the `dz` condition are untouched. A clean build is the main check. A simple binding test could confirm that the favourite icon follows `dz` and that the text fields are filled.